On the pricing plan setting screen, if a user picks a plan and the view is then recreated (for example, by a rotation or returning to the screen), the checkboxes jump back to the device's stored plan. The screen should keep showing the plan the user picked.

Right now updatePlanSelection() decides which checkbox to mark by looking at selectedDevice.pricePlan, which is the plan the device already has stored. The user's current choice is kept in planViewModel.selectedPlan, and that survives view recreation because it lives in the view model. So when the view is rebuilt and updatePlanSelection() runs again, the checkboxes are redrawn from the stored plan, and the pending selection disappears from the screen even though it is still held in the view model.

The fix is to switch on planViewModel.selectedPlan instead of it.pricePlan. I keep the selectedDevice?.let guard so that nothing is drawn when there is no device. The rule stays the same: anything other than SELECTED_GPS_PLAN, DEFAULT_PLAN included, is drawn as the voice plan. I also need to update the comment at the call site so it says the selection is redrawn.

One thing still needs a check: on first entry, selectedPlan has to be seeded from the device's pricePlan. Otherwise a fresh screen would show voice when the device is actually on the GPS plan.

A test should pick the GPS plan, recreate the view, and confirm that img_gps_checked is checked and img_voice_plan_checked is not.